The square tab needs to show broadcasts that arrive by push. Today the notification packet only turns a pushed body into the older friend-dynamic info. The tab works with its own broadcast model, so pushed broadcasts cannot reach its list, pinned item or animations. Pushed bodies should come out in that model.

NotificationIQ can already unpack a push body into a FriendDinamicInfo by reading JSON fields by hand. The square tab's item type, FriendDinamic, now extends FriendDinamicInfo and adds tab state such as play, unread and send status. So I want a second unpacker that returns a FriendDinamic. FriendDinamic is a plain Serializable bean whose fields probably match the JSON keys. Gson can map the whole body in one call, which avoids copying the hand parsing and keeping two field lists in step.

When the body is not a broadcast or fails to parse, I swallow the exception. I return an empty FriendDinamic rather than null, so callers in the tab never need a null check. A test should check that a valid body fills the inherited type, uid and gift type as well as the fields the subclass adds. It should also check that malformed, empty or null input gives back a non-null empty object.